Toasts in the Ghana VIP tap-to-pay subscription screen pass their duration as bare 0 and 1 literals. That applies to the direct Toast.makeText calls and to every ToastHelper call: info, success, error, successWithIcon and errorWithIcon. Nobody reading the code can tell which value means short and which means long without looking it up. Lint also flags the raw ints, because the parameter expects a duration constant. The same cleanup is happening across other screens in the app. Each toast in this activity should say its duration by name, and what users see should stay exactly as it is now.

In this activity the duration argument is always a raw literal. The spinner's onItemSelected shows "Ensure you fill the Voucher" with 1, and onNothingSelected shows "Nothing" with 0. Submit validation shows "Select a network" with 1. The response handler shows "SUCCESS" with 0. After the Firestore task completes, the handler shows the VIP success message or the error text with 1, and the response handler shows "FAILED" with 1. Two plain Toast.makeText calls that echo the raw response also use 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. ProfileFragment already has a comment saying duration 1 is LENGTH_LONG, which shows people have had to annotate this just to keep it readable.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the constants equal the old literals, runtime behaviour does not change. Every message keeps the duration it has now, which is what the task asks for.

I could instead add short and long overloads to ToastHelper, or give its methods a default duration. That would touch a shared helper used by many other screens, and it would pull in API design questions for what is only a readability fix. Passing the framework's own constants keeps the signatures unchanged and matches the other files being cleaned up in the same sweep: tap2paypdtnActivity, HomeFragmentNewAlgo and ProfileFragment. I also leave the boolean fourth argument on successWithIcon and errorWithIcon alone, since it is outside this cleanup. I am not fixing other oddities in this handler either, such as the declared-but-shared toast variable or the unchecked task.getException().

The code already calls Toast.makeText, so this file presumably imports android.widget.Toast. I still need to confirm that, because the other two activity and fragment files need the import added. I also need to check each literal's value as I replace it. Mapping 0 and 1 the wrong way would quietly swap durations, because the compiler accepts either one. The SUCCESS toast and the "Nothing" toast are the two short ones here, and everything else is long.

There are no real edge cases in logic, since the condition checks, control flow and messages all stay the same. One question is whether ToastHelper's duration parameter is annotated with the Toast duration IntDef. If it is, the named constants also satisfy lint there. If it is not, it probably should be later, but that belongs in the helper, not this activity.

For testing, a unit test adds little, because the values are compile-time constants identical to the old ones. What matters is that the build compiles and that lint's wrong-constant warnings for Toast durations go away for this file. If there is an instrumented or Robolectric test around the payment response handler, it could check that the SUCCESS toast has a short duration and that the FAILED and response-echo toasts have a long one. That would lock the mapping in place against future edits.